Every constructor of DreamMEnemy sets its type to the bare number 7. Nothing in the class says which kind of enemy that number means, and the value is repeated in six places. Anyone reading or changing enemy types has to guess or hunt down what 7 stands for, and the six copies can drift apart. The type should be set through a shared, named enemy-type identifier, and behaviour must stay the same.

Each DreamMEnemy constructor sets the same fields: eyeRange (150 in most, 250 in the last), HP 300, Strenght 5, and type = 7. Some also call setColisionBound and setStats. The literal 7 is the only thing that marks this enemy as the basic melee kind. Code elsewhere that switches on type probably compares against the same bare number, so the meaning is scattered across the project. I plan to give that value a name, BASIC_M_ENEMY, reachable from Enemy or a shared place that the subclass inherits, and use it in all six constructors. I am not pulling the repeated setup into one common constructor this time. Eye range and collision bounds differ between the overloads, and that refactor is a separate concern.

The named constant has to keep the value 7. Saved data or level files may store the raw number, and other checks on type may depend on it. Other enemy subclasses and any code that tests type against literals probably need the same treatment, and I still need to look at those. The constant must also be declared where DreamMEnemy can reach it without qualification, which means on Enemy or another type it inherits from, or brought in through a static import. A test should build DreamMEnemy through each constructor and assert that type equals BASIC_M_ENEMY and that this value is still 7.